The agreement dialog does not show the server's agreement HTML exactly as written. Spaces, and possibly characters such as '%' or '#', come out altered. Users should see the text as the server sends it, because this is the agreement they are asked to accept.

Right now the dialog's onSuccess turns the response into a String, turns on JavaScript, and passes URLEncoder.encode(html, "utf-8") to loadData. loadData reads its data as percent-encoded, which is why the HTML gets encoded first. But URLEncoder does form encoding, and form encoding turns a space into '+'. The WebView then shows that '+' literally, so every space in the agreement text comes out wrong. I could patch that by rewriting '+' as "%20", or by base64-encoding the HTML for loadData. Both keep an encoding step whose job is only to undo loadData's rules. loadDataWithBaseURL with a null base URL and a null history URL takes the string as written, with "text/html" and "utf-8". That way nothing gets misread, and I can drop the URLEncoder import.

AgreementActivity uses the same pattern for all four agreement types, and NewsDetailActivity passes unencoded HTML to loadData. Both need the same switch. A test should pin down that the WebView's last loadDataWithBaseURL data equals the server's content exactly, including spaces, '%' and '#'.